Compose's State type is imported under different aliases across the codebase: ReadableValue, ReadableState, ObservableState, RankingList and PlayerStateListener. Some of these names are misleading. Readers cannot easily tell these are all the same runtime type. Every file should refer to it by its real name, State.

In this file, androidx.compose.runtime.State is imported as ReadableValue. The only use is where AdapterHolder casts source.contentState to read its value inside the non-observable snapshot scope. Elsewhere the same type is also aliased as RankingList and PlayerStateListener, which say nothing true about it. I'll drop the alias and import State directly. I'll leave the MutableState aliases MutableValue and ObservableValue alone, since this pass is only about State.

Before importing State unaliased, I'll check that no other import or local declaration in each file already uses the name State. A clash there would be a compile error or would silently resolve to the wrong type. Behaviour doesn't change: the cast, the value read and the finally block that restores observation stay as they are. So the test that matters is that everything still compiles and the existing snapshot-observation tests still pass.